The focus-lock service test has two problems. First, it checks the remaining-time text on the overlay with a hard-coded "0:24:5" fragment, so it fails whenever the clock moves a little further before the text is read. It should accept any reasonable value near the start of the 25-minute session. Second, nothing covers the block screen. The test should confirm that the block screen comes to the front and shows its message, and that it closes when it receives the finish action.

Right now the test reads the "Text" semantics value from the node tagged focus_lock_remaining and asserts that it contains "0:24:5". That only passes if the overlay renders within the first ten seconds or so. On a slow run or a busy executor the label could read 0:24:4x, so the check depends on timing. I'm replacing it with a regex, 0:2[0-4]:\d\d. It still proves the countdown is formatted and close to the session length, but it tolerates a few minutes of drift. I'm keeping containsMatchIn rather than an exact match, because the text may carry surrounding words.

The block screen has no test at all. I'll build BlockActivity through Robolectric.buildActivity(...).setup() and assert the BlockActivity.resumed flag. I'll wait with the existing waitFor helper until a node shows the block_screen_message string. That needs an import of the app's R class. I read the string through app.getString so the test follows the real resource and not a copied literal. Then I deliver an Intent with action "action.block.finish" via newIntent and assert isFinishing. That pins down that the activity reacts to the finish action on onNewIntent and not only at creation. I'm adding this before controller.destroy() so the existing receiver-unregistration check still runs afterwards. I still need to check whether resumed is reset on pause, so that other tests don't see a stale flag.